Relays linked into a loop never switch off. If three relays link to one another in a ring and the first is powered from its own redstone input, all three turn on as they should. But when that input is removed, the ring keeps itself powered forever, because each relay keeps feeding the next. A loop of relays should stay powered only while some real input backs it, and go fully dark once that input is gone. Otherwise a player cannot turn off a circuit they have built.

Right now `localBackedOrForward` treats a relay as wanted in three cases. The first is its local backing, unless the wireless-switch config says to ignore adjacent redstone. The second is any forwarded strength above zero in `wiredFromNeighbors`. The third is any linked start that `PowerManager.isStartPowered` reports as powered. The output pushed to linked positions is binary: 15 when wanted, 0 otherwise. In a ring, each relay receives 15 from its predecessor and so wants power, so it pushes 15 on. A linked relay start is probably reported powered because its POWERED state is set. Either way the loop feeds itself with no external source, and nothing ever decays.

My fix is to make forwarded strength lose one step per hop, so a loop with no real source bleeds away. I give `localBackedOrForward` a `countForwarded` flag. With it false, the method answers only whether the relay has its own input: local backing, or a powered start that is not itself a relay. The output becomes 15 when the relay is backed that way. Otherwise it is one less than the strongest strength it holds, with 15 as the default when it holds none, giving 14. In a ring of three fed at r1, the strengths run 15, 14, 13. When r1's input goes, r1 holds 13 and pushes 12, and the numbers keep falling around the ring until a relay holds 1 and pushes 0. Then the whole ring settles off.

Linked relay starts need care too. If any powered relay start counted, the loop would survive through that path rather than through the strengths. So with `countForwarded` true, a relay start counts only when that relay is backed by its own input, checked with `countForwarded` false so the recursion stops after one level. With the flag false, relay starts do not count at all. A relay turned on by a locally backed relay start, but holding no forwarded strength, outputs 14. That matches the rule that a linked relay's own input counts as 15 before the decrement.

I considered detecting cycles in the link graph instead. Decaying strength is simpler. It reuses the strengths already stored, needs no graph walk, and behaves sensibly on chains as well as loops. Chains now weaken with length, dropping one per relay beyond a backed one, so any non-backed relay holding a strength of 1 outputs 0. That is the price of this approach. The ignore-adjacent config still applies in the same place. The two other callers, the POWERED recompute and the debug dump's `want=` field, should pass `true` so they keep the full answer.

The existing three-relay loop test should go beyond checking that all three power up. It should then unpower r1's input and assert that none of r1, r2 or r3 stays powered. That pins down that the loop goes off with its input.